Listener registration in the activities is cluttered with explicit casts of `this` to the listener interface, for example `(EventListener) this` when adding or removing the listener for id 26. Those activities already implement the interfaces, so the casts only add noise and force otherwise unused imports. The wanted outcome is plain `this` at every add/remove call site, with the unused imports gone and no change in behaviour.

In this activity, onCreate registers itself with `httpEngine` for 3004, 3006 and 3010 using the class-qualified `this`, and for 26 using `(EventListener) this`. The matching unregistration does the same. The class extends BaseActivity, which implements EventListener, so the cast is an upcast the compiler already knows is valid. Dropping it cannot change which object is registered. Its only real cost is the `EventListener` import, which is otherwise unused here. Removing the cast makes that import dead, so it goes too. The same cleanup runs in BaseActivity, MusicPrivilegeMemberActivity, MusicPayByOtherPeopleActivity, BatchDownLoadActivity, MobileMusicActivity and probably others.

The one real risk is overload resolution. If `addListener` or `removeListener` is overloaded for several listener interfaces and a class implements more than one of them, a bare `this` can become ambiguous or bind to a different overload. MobileMusicActivity, for instance, passes `this` for ids tied to EventListener, MessageListener and HttpResponseListener. So I still need to confirm that the dispatcher's signatures resolve cleanly, and the build compiling is the main check. A test should confirm that after onDestroy the activity no longer receives id-26 callbacks, so that add and remove still pair up on the same object.